On the boutique category goods screen in the mall, scrolling to the bottom and loading more throws away everything already shown. Only the newest page appears, and the list jumps back. Tapping an item after that opens whatever is at that position in the latest page, which is only what the user sees because the earlier rows are gone. Loading more should add the next page under the rows already shown, while pull-to-refresh starts over from the first page. A failed load-more should leave the page number where it was, so the next attempt asks for the same page again rather than skipping it.

Right now `onNext` in `getBoutiqueGoods` builds a new `CommonAdapter` over the `myCollectGoods` list from that one response. It sets the refresh layout's visibility by whether that response is empty and installs an item click listener that indexes the same response list. `onLoadMore` does `page++` and calls `getBoutiqueGoods` again. Each new page therefore replaces the old rows instead of adding to them. `onError` is empty, so a failed request leaves `page` advanced and that page is never fetched.

I'll keep a field, `goodsList`, in the activity that holds every row loaded so far. In `onNext`, if `page == 0` I clear it. Then I always `addAll` the response. Refresh presumably resets `page` to 0, though I still need to check `onRefresh` to confirm, so it starts clean while load-more appends. The adapter and the click listener both read `goodsList`, so a tap at any position gets the same object the adapter drew. The empty check moves to `goodsList.size() > 0`. An empty later page then no longer hides a list that still holds rows, and an empty first page still hides the layout as it does now.

An option with less churn would be to build the adapter once and call `notifyDataSetChanged` on later pages. That depends on `CommonAdapter` keeping a reference to the list it is given rather than copying it, which I'd have to check. Recreating the adapter over the accumulated list on every response keeps the present structure and works whichever way the adapter stores its data. The cost is that the list may jump back to the top after a load-more, so I should watch for that. The doc comments on the list view, the listener and `onLoadMore` need rewording to match the new behaviour.

For errors, `onError` steps `page` back by one, but only when `page > 0`, so a failed refresh can't push it negative. The rows already loaded stay, since nothing touches `goodsList` on error. Two edge cases remain. If a first-page request fails while the list still holds rows, those old rows stay on screen, which is the same as today. Another is overlapping requests: if a refresh and a load-more are in flight together, their responses could interleave and leave wrong rows, because `page` is read when `onNext` runs, not when the request was made. I'm not addressing that here.

Tests should check three things. A refresh followed by two load-mores leaves the adapter holding the three pages in order. A click at a position from the first page opens the right `goodsId`. A refresh after that leaves only the first page. They should also check that a failed load-more leaves `page` where it was before the increment, and that a retry asks for the same page again. Last, a non-empty first page followed by an empty next page must keep the refresh layout visible.